The KKBox, Qobuz and Amazon preset tests each carry their own private copy of the same helper. That helper hosts the presets page the way the start panel shows it, stands in for the home screen's receiver that starts the preset playback service, waits for the named card, and taps it. Because the copies are identical, any change to how the presets page is hosted or how playback is started must be made in three places and could drift. I want one shared way for service preset tests to tap a preset by name, with these tests using it and their behaviour unchanged.

Today KKBoxPresetTest has a private tapPresetCard(name) that does several things in order. It registers a LocalBroadcastManager receiver for "com.solrovia.playfi.preset.start_preset_playback_service". That receiver copies the broadcast's extras into an intent for StartPresetPlaybackNotificationService and drives the service through Robolectric's create and startCommand. The helper then builds an AppCompatActivity themed with Theme_Brandable_Presets and adds a PresetFragment to android.R.id.content. It waits up to 15000 ms, idling the main looper, for a RecyclerView whose last child shows the name, then clicks that child. When it builds the activity, it stores the activity controller in the test's host field. QobuzPresetTest has the same method. AmazonPresetTest's copy differs in the wait loop, where it calls an idle() method probably inherited from MusicServiceScreenTest instead of idling the looper directly.

The cause is duplication rather than a bug: three tests reproduce the home screen's wiring by hand. The natural home for the helper is AppScreens, which already offers shared screen helpers such as findView and shows. I'll add a public static tapPreset(name) there that returns the ActivityController<AppCompatActivity>. Each test then writes host = AppScreens.tapPreset(...). This keeps the host field and its teardown in each test. I considered keeping a void helper that writes into a field, or moving it into MusicServiceScreenTest. The field approach doesn't work from a static utility, and only the Amazon test extends that base class. Returning the controller is the cleanest way to keep ownership of closing the host with the test.

Because AppScreens can't call the base class's idle(), the shared version has to idle the main looper itself. That matches what the KKBox and Qobuz copies already do, so Amazon's behaviour should be equivalent, but I'll check that its idle() does nothing beyond idling the main looper. The receiver registration also deserves a look: every call registers another receiver and never unregisters it. That is how the existing copies behave, and each test taps only once. Still, a test that calls tapPreset twice in one run would start the service twice per broadcast, so I'll note this in the method's comment rather than change behaviour now. The wait condition stays the same: more than one child, with the last one showing the name. The header for the speakers sits above, and the preset card is the last row.

AppScreens gains the imports it now needs: the broadcast classes, LocalBroadcastManager, RecyclerView, R, StartPresetPlaybackNotificationService, PresetFragment and SdkTestSupport. The three tests drop the imports they no longer use: the broadcast classes, LocalBroadcastManager, RecyclerView, the preset classes, and, where nothing else uses them, RuntimeEnvironment and Robolectric. KKBox still uses Robolectric elsewhere, so it keeps that import. Other preset tests for further services probably have the same copy and should switch too.

No new test is needed. The existing preset tests are the check: each must still see its preset's content play again after the tap, for example "Jazz Station/Late Tram" for KKBox and the first track "/amazon/stream/t1" for Amazon, within the same waits as before.